The help data access class for the `ajuda` table stores query results in throwaway variables named `x` before returning or testing them. In one place it also writes a redundant ternary, `(x == 0 ? true : false)`. This makes the methods harder to read than they need to be, and `x` says nothing about what the value means. Tidy these spots so each count or version is either returned directly or held in a variable whose name says it is a quantity. Behaviour must stay exactly the same.

Several methods in `AjudaDAO` run a single-value query, call `cursor.moveToFirst()`, read `cursor.getInt(0)` into `x`, and then either return `x` or compare it to zero. In the version lookup and in one of the `COUNT(*)` checks, `x` is only a stepping stone, and the check spells out `x == 0 ? true : false` when `x == 0` already is the boolean. In the loop over ids and in the method that appends ";"+id to a column, the value is still needed after `cursor.close()` runs, so a local has to stay there.

My plan is to return `cursor.getInt(0)` and `cursor.getInt(0) == 0` directly wherever the value is used once. Where the cursor is closed before the comparison, I keep a local and rename `x` to `quantidade`, since it holds a row count. I don't inline in those two places. Reading from the cursor after `close()` would break. Moving the close elsewhere would change the existing cleanup, which is not the point of this cleanup.

The evaluation order and the exception paths stay as they are. The version method still falls into its `catch`, which returns -1, if the table is empty or the query fails. The boolean method keeps its catch and logging. No callers are affected because no signatures change. Existing tests should pass unchanged. At most they should confirm that the version lookup returns the stored value or -1, and that the count checks return true only when there is no match.